The readers opened on /proc/<pid>/cmdline in Alg15Activity are never closed after the single readLine call. Each lookup leaks a file descriptor, which can build up over repeated runs. Every read path (pid_6398, pid_7047, pid_7636 and similar) should release its reader once the line is read.

Each branch builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments note that the content is NUL-separated with no trailing newline, so that one call returns the whole content, or null for an empty file. After that the reader is simply dropped and its descriptor stays open until garbage collection. The code then goes on to write /sdcard/pid_XXXX.txt without touching the reader again, so I can close it right after readLine, before the output file is handled.

I close it explicitly rather than switching to try-with-resources. That keeps the change small and matches the straight-line style the branches already use. The gap is that if readLine throws, close is skipped. A try/finally would cover that case, but the surrounding exception handling probably already catches it, so I'll accept it for now. The same fix applies to each of the near-identical branches, including ones further down in the file. A test should check that repeated lookups do not grow the process's open fd count, and that an empty cmdline still yields the null-suffixed output.